When Baidu reports a click on a portrait video ad, the app's listener is told of a click with no ad and no view attached. The app cannot tell which ad was clicked. The click should be reported against the loaded ad and its video view.

Today PortraitAdCallback.onAdClick forwards the click to NativeExpressVideoAdListener2.onAdClick with null for both the ad and the view. Baidu's PortraitVideoAdListener calls onAdClick without any argument, so the callback has nothing to pass on. The callback does create the PortraitVideoAd wrappers itself when the ads load. A portrait video load gives one ad, so I can keep the wrapper it builds in a field on the callback and report the click with that ad and its videoView. Building a map from the native response is not possible, because the click arrives with no response to look up. If a load ever returned several items, the field would hold the last one, which is probably acceptable given one ad per load. A click that arrives before anything has loaded would hit a null ad when reading videoView. That case still needs a look.

On the app side, the draw video test's listener currently lets events with a null ad through. It should instead record only events that belong to the first ad, so a dropped ad is exposed. The test should then press the Click button and expect one more "click" event at the end of the sequence, after the pause-button click that is already counted.